The download listener gates the storage permission on a bare API level, 29, in its `Build.VERSION.SDK_INT` check. Readers have to recall which Android release that number means. The check should read as "Android 10 and up" while behaving exactly as it does now. The rest of the codebase is getting the same cleanup, so this file should stay consistent with it.

In onDownloadStart, LightningDownloadListener builds its permission array with `Build.VERSION.SDK_INT >= 29`. On Android 10 and up that array is empty, because DownloadManager can write to public Downloads without a permission there. On older releases it holds WRITE_EXTERNAL_STORAGE. Either way the array goes to permissionsManager.requestPermissions together with a DownloadDialogTask. The literal 29 is correct, but the comment above it is the only thing that says what it means.

I'll use `Build.VERSION_CODES.Q`, the framework constant whose value is 29, since other SDK checks in the project are being moved to named codes. This keeps the comparison operator and the boundary the same, so the behavior does not change, and API 29 itself still gets the empty array. I'm not adding a helper or a local constant, because one framework name is clearer than a new indirection. If there's a test, it should pin down that API 28 requests WRITE_EXTERNAL_STORAGE and that API 29 and 30 request nothing.